The directory service plugin in the configuration tool has no way to work with a replicated (primary/backup) directory service. There are no configuration paths for the backup reference, the replication connections, the replication tuning values, or the SSL key and trust store settings that replication needs. The UI also does not reload when a backup service is deleted. On top of that, the boot file export is hard-wired to "ds.xml", so a backup service cannot be exported under its own name. I want the plugin to handle replication settings and backup-specific boot files so that fault-tolerant directory services can be set up from the tool.

Today the plugin declares a small set of config paths, such as START_ACTIVE and CLASSPATH, each built with ConfigFactory.createConfigPath. None of them cover replication. The BootFileAction has one constructor, which takes the owning DirectoryServicePlugin and uses the resource key "container.bootfile". When it runs, it reads the "basePath" preference under "preferences.boot" and builds the suggested file as basePath plus the literal "ds.xml". A comment notes that the base path already ends in a separator. So every boot file export suggests ds.xml, whatever element it is for.

Supporting a backup directory service touches two areas. First, the other editors need stable constants for the new attributes. I'll group them the way the config element nests them. A CONFIG_ELEMENT_REFERENCES container holds the backup element reference and the replication connections reference. A REPLICATION_PARAMETERS container holds the retry and ping intervals, the failure detection timeout, the maximum replication log size, the replication timeout, dual-active resolution and backup-failover-read-only. It also holds a nested SSL_PARAMETERS block with the cipher suite, primary and backup key and trust store files and passwords, and the handshake and close timeouts. Each child is built from its parent path with append, so if a container is renamed the children follow it. Putting them here, beside START_ACTIVE and CLASSPATH, keeps all directory-service path names in one place. Scattering string literals across the new panels would split them up.

Second, deleting the backup service changes the primary's model, because the references now point to nothing. The view has to refresh. The plugin already has a refresh method, so I'll expose a small public updateUIOnBackupDelete that calls it. The deletion code can then request a reload without knowing how the plugin refreshes. It is a thin wrapper, but it names the intent at the call site.

For the boot file, I won't clone the action into a separate backup-specific class. Instead I'll make the file name a field that defaults to "ds.xml" and add a second constructor. That constructor takes the plugin, a resource key, and the file name. The existing constructor and its behaviour stay exactly as they are. The new one sets owner to null, since the caller may not be a DirectoryServicePlugin. That is the edge case I have to check. Any code in the action that dereferences owner, further down in the action body, must either tolerate null or go unreached on that path. If it calls back into owner, the backup variant will throw, so I need to look at the rest of actionPerformed before relying on this.

Other pieces still have to change. The backup service's menu or panel needs to build the action with its own resource key and file name, and that resource key needs a string in the bundle. The replication editors need to read and write these paths. The delete handler needs to call updateUIOnBackupDelete. I should also confirm the attribute names match what the runtime config schema expects, because a typo in a path string would fail silently.

Tests should cover a few things. The path for a deep SSL constant should resolve under REPLICATION_PARAMETERS and SSL_PARAMETERS. An action built with the old constructor should still suggest basePath plus "ds.xml". An action built with the new constructor should suggest basePath plus the given file name. The action should not throw when its owner is null. And after a backup is deleted, the primary's view should reflect the removed reference.